The importer's hook into emoji loading is hard to follow. It implements an interface named `uc` through a method `runInBackground(mi)`, and it builds its worker from types named `z8` and `cb`. None of these names say what they do. The class should plainly implement the emoji2 library's metadata loader contract, with readable names, so maintainers can see how emoji data gets loaded off the main thread. Behaviour should not change.

Today `runInBackground` creates a thread factory of type `z8` labelled "EmojiCompatInitializer". It builds a `ThreadPoolExecutor` with zero core threads, one maximum thread, a 15-second keep-alive and an unbounded `LinkedBlockingDeque`, and calls `allowCoreThreadTimeOut(true)`. It then executes a `cb` built from this importer, the callback, the executor and a byte tag of 1. Functionally this is EmojiCompat's metadata loader, but the names hide that. I want the class to implement `EmojiCompat.MetadataRepoLoader` directly, with `load(EmojiCompat.MetadataRepoLoaderCallback)` as the override. The thread factory and the task should get descriptive names. I am renaming rather than restructuring because the executor setup already does the right thing. I keep the constructor arguments, the thread name and the byte tag exactly as they are, since the task class probably uses that tag to choose what it runs.

Other files need matching work. The thread factory and task classes need their new names, and the task's constructor must accept the library's callback type. Anything that calls `runInBackground` or refers to `uc` or `mi` needs a look. If `uc` was an alias of the library interface, those callers should now go through `load`. A test should check that `load` runs the work on a thread named "EmojiCompatInitializer" and reaches the callback. It should also check that queued work runs one task at a time.